In the chart panel's tabbed pane, "close other tabs" leaves the kept tab with its title but without its tooltip, which is lost. The chart tab tooltip can also crash when it is triggered while the mouse position is unavailable. The kept tab should keep its tooltip, and showing a tooltip should never throw.

At present closeOtherTabs reads the selected tab's component and title. It removes every tab and then calls addTab(title, select). That overload sets no tooltip, so any per-tab tooltip text is dropped. I'll also read getToolTipTextAt for the selected index and re-add the tab with the four-argument addTab(title, null, select, tip). The icon is passed as null, as before. Keeping the remove-all-and-re-add approach is the smallest change. Rewriting it to remove only the other tabs would also work, but it would change more behaviour than needed. The same fix belongs in the leading-component tab class, which has an identical closeOtherTabs.

The custom createToolTip calls getMousePosition() and then uses loc.x without a check. getMousePosition returns null when the pointer is off the pane or over a child component, so this throws. I'll treat a null position as index -1, which already falls back to the default tooltip. Tests should check that after close-others the remaining tab at index 0 has the same title, component and tooltip. They should also check that createToolTip with no mouse position returns the default tooltip without throwing.